The text and number helpers in GeneralToolkit misbehave in several ways. Vertically centred text lands in the wrong place whenever the text area's top is not zero. Wrapped lines advance by each line's own height rather than the configured line spacing, so lines drift out of step with where they are drawn. A width too narrow for even one character can stop line breaking from making progress. Rounding a double breaks on devices whose locale uses a comma as the decimal separator. All four should work for any area position, width and locale.

When drawing broken text with `textCenterver`, the code computes `textArea.height() - loadableheight + yLoop >> 1`. Because shift binds more loosely than addition, the top offset `yLoop` is halved along with the free space. The result is correct only when the top is zero. I want half of the free space, with `yLoop` added afterwards at full value. In the drawing loop, each line is placed relative to `spacing` and centred within it, but `y` then advances by `ls.height`. When spacing is larger than the glyph height, lines overlap or sit unevenly. Advancing by `spacing` matches how each line is positioned, and it probably matches how `loadableheight` is totalled, which I still need to confirm.

In the breaking loop, `paint.breakText` can return zero when the width cannot hold even one character. `currentIndex` then never moves, and the loop probably never ends. Taking at least one character keeps progress and yields one character per line, which is better than hanging. I should check that the loop only runs while `currentIndex < strLen`, so `currentIndex + 1` stays in range for `substring`.

The rounding helper builds a `DecimalFormat` from a `#` pattern and feeds its output to `Double.parseDouble`. That parser only accepts a dot. With a comma-separator default locale, the format emits a comma and the parse throws. Pinning the symbols to `Locale.US` keeps the round trip consistent without changing how the rounding itself works.

Tests should cover centring with a nonzero top, spacing larger than the text height, a width narrower than one character finishing with single-character lines, and rounding under a German default locale.